On the document viewer, when a logged-out user taps the view plans button on the content tab, they get a "no internet" toast. That message is wrong and leaves them stuck. They should be taken to the login screen so they can sign in and carry on.

In the else branch of the click handler in DocViewerClickListener4, a logged-in user (checked with CommonUtil.isUserLoggedIn) goes through to the plans flow, and the "DocScr_btm_infinity_viewplans_click" event is logged. A logged-out user instead reaches a call to androidx.compose.foundation.text.o1.showNoInternetToast(activity). The name of that helper is unclear. It shows a connectivity toast that has nothing to do with the user's state, so the user is misled. The comment above the branch says logged-out users are sent to "o1.r", which probably refers to that same helper and is just as unclear.

The comment already states part of the intended behaviour: send the user somewhere other than payment, and log no analytics event. So I start LoginActivity with a plain Intent from the activity and reword the comment to say "log in". The logged-in path and its analytics call do not change. I need to confirm that Intent and LoginActivity are imported in this file. A test should check that a logged-out tap launches LoginActivity, shows no toast, and logs no "viewplans" event.